The certificate-info code and the X.509 structure classes that go with it use opaque type names for key ASN.1 structures. sprxaa stands for the subject public key info, sprwca for a general name, sprxca for a collection of general names, and sprtfa for an X.500 name. Anyone reading how a certificate's issuer, serial number and public key are encoded has to guess what each type is. These types should carry names that say what they represent, across every place that uses them, and behaviour must not change.

CertificateInfo has two jobs. fromPublicKey wraps a key's encoded bytes in the subject-public-key-info type. The certificate path does one of two things. For a non-v3 certificate it builds the issuer general name and the public key info and encodes them with the serial number. For a v3 certificate it also checks for a subject key identifier extension: if one is present it uses that identifier, and if not it falls back to the public key info. In every branch the issuer is wrapped in a names collection. The logic is fine. The problem is readability. sprxaa, sprwca and sprxca say nothing, and the same is true of sprtfa in the certificate structure classes, where the comments have to tell you "subject" and "issuer".

I plan to rename the types to SubjectPublicKeyInfoStructure, CertificateGeneralName, CertificateGeneralNames and X500Name. A wrapper or a new alias would leave two names for one thing. A rename touches every reference at once, so nothing goes stale. The methods on these types keep their current names, spr__ and spr___62, because their callers are spread widely. Renaming members is a separate job. The Asn1Sequence casts and the spr___8 encoding calls stay exactly as they are.

Every user has to move with the rename. That includes the fields and setters in sprBBa and the parser in sprUba, which reads the issuer, subject and key info from fixed sequence offsets. It probably also includes other certificate builders that I still need to search for. Unrelated renames in the same sweep, such as InternalWorkbook and Scene3D in the chart reader, follow the same rule. This is a compile-level refactor, so the existing tests should show whether it holds. They should cover certificate info built from a v1 certificate, from a v3 certificate with a subject key identifier, and from one without, and the encoded bytes should match the output from before the rename.